In the Pitchfork TV music list, the per-date group of rows is held in a local named `ReviewList`. That name is wrong for this screen, which lists TV music items rather than reviews. It is also capitalised like a type. It should read as what it holds, in line with the naming cleanup in the other list views, such as the track reviews view. Behaviour must not change.

For each date in `pubDate`, the loop in `PitchTVMusicView` fetches `PitchforkTVMusic` rows whose `crt_date` starts with that date, ordered by `crt_date_timestamp desc`. If the group is not empty, it adds a `SeperatorLayout` labelled from the first row's `pub_date_timestamp`. It then adds the rows' views from a `PitchforkTVMusicAdapter` and appends the rows to `pTVMusicList`. The local holding the group is `ReviewList`. That name probably comes from the review screens. It suggests the wrong data, and its capital first letter reads like a class. The track reviews view is getting the same treatment: its `albums`, `tracks` and `trackss` become `views` for the layouts and `tracks` for the data.

Here the layout collection is already called `views`, so only the data list needs a name. `musicList` would sit too close to the field `pTVMusicList`, so I'll use `arrPTVMusicList`, which keeps the data type in the name. It's a pure rename inside the loop body. The scope is local, so nothing else in the file or project refers to it. The query, the separator label source and the order of additions all stay exactly as they are. No test needs to change; it's enough that it compiles and the list shows the same rows as before.